In the ranking's "most liked" list, if loading the next result page fails, the list stays stuck. The loading row at the bottom can stay on screen. Scrolling again never asks for the failed page, because the ranking already counts that page as loaded. The user sees an error toast and then has no way to get the rest of the ranking short of a full refresh. A failed next page should behave as if it had never been requested: no loading row left behind, and the next scroll to the bottom asks for that same page again.

In `PagesTopLikedPresenter`, a next-page request does `currentPage++` before the request runs, as the existing comment says. `onError` only logs and calls `checkActionError`. After a failure, `currentPage` stays on the page that failed, and the next scroll asks for the page after it, or stops at the three-page cap. Nothing calls `showLoadingMore(false)`, so the footer row stays and the scroll listener stays in its loading state. In `onError`, when `nextPage` is set, I'll step `currentPage` back. If `isViewAttached()`, I'll also hide the loading row, which calls `scrollListener.setLoading(false)` so scrolling can trigger again.

Hiding alone isn't enough, because of how the fragments handle the row. `showLoadingMore(true)` posts `adapter.showLoading()` to the RecyclerView, but `showLoadingMore(false)` calls `adapter.hideLoading()` right away. An error can arrive quickly, for example before the posted runnable runs. In that case the hide finds no row, and then the posted insert adds one that nobody removes. I could post the hide as well so the two stay in order. But the existing comment makes immediate removal deliberate, and I'd rather not change the timing of the success path. Instead I'll keep a `loadingRowPending` flag. A show sets it. The posted runnable adds the row only if the flag is still set, and then clears it. A hide removes the row only when no insert is pending, and in any case cancels the pending one. `PagesTopLikerFragment` has the same post/immediate pattern, so it gets the same guard. Whether its presenter has the same failure path still needs a look.

In `RankingTest`, the existing three-page test adds filler pages, opens the ranking and waits for 20 items. The new test needs the same setup, so I'll move that into a helper that takes the filler count and returns the list.

The new test uses 30 fillers, for 34 pages in total. It forces status 500 on the server and scrolls down. It then waits for the toast "It was not possible to load the information.", which is probably what `checkActionError` shows. Next it waits for the item count to settle back at 20, which shows no loading row is left. Finally it clears the forced status and keeps scrolling up and down until the count reaches 34. That pins down that the retry asks for the second page, not the third.